The delegate that shows the head-to-head list on the match summary screen, and the similar delegates elsewhere, extend a base class with an unclear name, o9.d_2. Their overrides are named a, b, c and e. That makes the code hard to read and hard to review. They should extend the adapter-delegates library's AdapterDelegate directly, with its named callbacks, and keep their current behaviour.

ShowLastAdapter extends d_2<List<Any>>. It overrides c to inflate item_head_to_head_list into a HeadToHeadViewHolder, a to claim HeadToHeadListModel positions, and b to bind. In e, after calling super, it reads the holder's model and fires onShowLastListener at most once, guarded by shownLast, which is never reset. The single letters only make sense if you already know the base class. By their shapes they correspond to isForViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll switch the superclass to that and rename each override to its library name. A local alias or a wrapper would keep the unclear name around, so I'm not doing that.

The super call in the attach callback has to become super.onViewAttachedToWindow, or it won't compile. The bodies stay as they are, so the once-only guard and the requirement that the model is bound before attach are unchanged. The same swap is needed in SubscribeAdapter, ParentCommentAdapterDelegate, CarouselAdapter, BettingAdapter, ClickableImageAdapterDelegate and probably other delegates. Any remaining use of d_2 still needs a look. A test should check that onShowLastListener fires only once across repeated attaches and list replacement, and that isForViewType matches only HeadToHeadListModel.